Two static fields on GameWorld are named cueSpeed and cueRotation, but they actually hold the near and far plane distances for the front camera view. The names mislead anyone reading the camera setup code or the place where the values are computed. Rename them so each says what it stores, with no change in behaviour.

In PoolGame, both drawFrontCamera and the similar view a few hundred lines further on read GameWorld.cueSpeed as nearPlane and GameWorld.cueRotation as farPlane. The second view adds Board.ballGap to the far value. Nothing in these paths treats the values as a cue speed or rotation. In Shots, the values are assigned from expectedPlayerWeight and expectedMaxPlayerHeight, and the comment there repeats the wrong names. The names are the only problem. The fix is a straight rename of the two fields in GameWorld to frontNearPlane and frontFarPlane, plus every use of them. That covers both camera paths in PoolGame, the assignment in Shots, and the comment next to it. A local alias or a wrapper would leave the wrong names in place, so it is not worth doing.

I should search the whole project for any other read of cueSpeed or cueRotation, since a missed one would stop the build. Behaviour must not change. Both views should keep the same near and far values, and the second view should keep its extra ballGap. A check that the camera parameters are unchanged after Shots sets them would pin that down.